The names around the wizard steps are misleading. The step method that every step overrides reads as if it controls visibility in the navigation menu, but the toolbar uses it to decide whether the current step may be left. The shared utility class is named after the action bar, yet it holds USB ID lookups and channel creation. Names should describe what the code actually does so readers stop misjudging it. Behaviour must stay exactly the same, including which driver a USB device gets.

In this fragment, driver selection checks the device's vendor and product IDs against SupportedUsbIds, CdcIds, ProlificIds and FtdiIds, in that order, through ActionBarHelper.containsId. It creates a Ch34xDriver, Cp21xxDriver, ProlificDriver or FtdiDriver, and the first match wins. isVisibleInMenu simply returns true here. ToolbarClickListener reads that method on the current step before calling goBack(1). Steps such as PasswordsFragment and EnablementsFragment return false when an input is missing data. So the method is a completeness check, and the helper class is a general utility that has nothing to do with the action bar.

I rename the abstract method on WizardStep to isComplete rather than adding a second method that delegates to the old one. Making the abstract change means every subclass fails to compile until it is updated, so none can be missed. An alias would leave two names for the same idea. The helper becomes AppUtils. Both call sites change together: containsId in this file and createChannel in SelectDeviceStep. Related misleading names change in the same pass. In ActivityMain, programmerConnected becomes programmerSelected, goBack becomes navigate, and WaitDialogFragment becomes WaitStep, with their comments updated to match.

Every WizardStep subclass, ToolbarClickListener and ActivityMain have to change. Other callers of the old names probably exist and need a search. I leave the lookup order and bodies untouched. A test should confirm that each ID table still yields the same driver class and that this step still reports complete. It should also confirm that a validating step with a tagged input still blocks the toolbar back action.